The order screens identify their network requests with bare numbers like 990008, 99000811 and 9900084. The same numbers are repeated wherever a request is configured, wherever its callback is switched on, and wherever the event-bus handler decides what to do with the response. The tag-list fragment, the receiving and comment fragments, and the order detail activity each repeat their own copies. A mistyped digit in any one spot silently drops a response, and nobody can tell which number means what. Each request type should have one named, shared identifier, and behaviour should stay exactly the same.

In MyOrderTagListFragment each request method builds an InternetConfig and calls setKey with a literal. The first getOrders.do call uses 990008, the second getOrders.do call uses 99000811, and the editOrderState.do call uses 9900084. Each one's anonymous callback then switches on status.getKey() with a case for the same literal, wraps the ResponseEntity in a RequestEntityFragmentEntity and posts it on eventBus. The subscriber compares getKey() against the same three literals again to choose between parsing an OrdersListBean and parsing a CommonBackBean. That makes three places per request that must agree, with nothing tying them together except the digits.

The cause is simply that the key is an anonymous int. A transposed digit in the case label means the callback never posts the event, and the loading dialog shown by DialogUtil.showLoading would probably never be dismissed. A typo in the subscriber means the response arrives but is ignored. Neither mistake fails to compile.

I will route all of these through named constants on AppInfo.KEY. That is where the project already keeps shared configuration, since AppInfo.URL.server_url is used for the URLs. The constants are KEY_MyCENTER_GETORDER, KEY_MyCENTER_GETORDER11 and KEY_MyCENTER_EDITORDER. I considered private constants inside each fragment, but the edit-order key is also used by MyOrderContentActivity. Local copies would just relocate the duplication. A shared holder makes that shared identity explicit.

The constants must be static final ints initialised with literal values, not computed. They appear as switch case labels, which Java only accepts for compile-time constants. I intend each constant to carry the value of the literal it replaces, so request keys and response routing stay identical. The AppInfo.KEY definitions still need a check that none of them reuse a value. If two collided, a subscriber could misroute a response. The event is posted on a bus, and more than one subscriber probably filters the same RequestEntityFragmentEntity type by key. That filter only works while the values are unique. The edit-order key is already shared by this fragment and the detail activity, and I am keeping it that way, not changing it here.

The same replacement has to happen in the sibling screens. MyOrderContentActivity uses 9900084 and 990030 for editMailidForOrders.do. MyOrderCommentFragment uses 9900082 and 99000813. MyOrderReceivingFragment uses 9900081 and 99000812. Each of these gets a matching constant, such as KEY_MyCENTER_UPDATE_MAIL, KEY_MyCENTER_GETORDER2, KEY_MyCENTER_GETORDER13, KEY_MyCENTER_GETORDER1 and KEY_MyCENTER_GETORDER12. I should also search the rest of the project for any remaining bare 9900-style keys, so no caller keeps a stale literal.

A test should pin down two things. First, every AppInfo.KEY constant holds the value its literal had, and all the values are distinct. Second, for each request in this fragment, a ResponseEntity carrying that key passes through the callback's switch, reaches the subscriber, and lands in the matching branch. The getOrders keys should parse an OrdersListBean and reset infoRequestListFlag. The edit-order key should parse a CommonBackBean.